The snackbar helpers pass raw numeric IDs to getString and getColor for the default message, the default action label and the action text colour. These numbers can't be read or checked and break quietly when resource IDs shift. They should refer to named resources instead, with no change in behaviour.

Right now showDefaultActionSnackbar calls getString(2132017298) for its message and passes actionTextResId = 2132017323. The private showSnackbar colours every snackbar's action text with getColor(2131099685). Resource IDs are generated at build time, so hard-coded integers can point at the wrong resource, or at none, once resources are added or reordered. Lint and the IDE also can't trace them. The fix is to import the app's R class and use R.string.snackbar_default_message, R.string.snackbar_default_action and R.color.tv_schedule_live_accent.

The same colour integer appears elsewhere. The colour 2131099685 is also used in the payment option radio button and the order summary, and other fragments use raw string and layout IDs. Those call sites get the same named references so every file agrees. The colour's name suggests a TV-schedule accent, which looks odd on a snackbar. It should still resolve to the same value, so I keep it rather than rename it. A test should check that the default snackbar text, action label and action colour come out the same as before.